Tests that restart the SDK against a fresh Robolectric application break once WorkManager is involved. WorkManager state left over from an earlier application carries into the next one. Each test start should give WorkManager a clean slate, so that work scheduling and its network constraints behave as for a new app.

Right now Host.start() clears only WorkManagerImpl.sDefaultInstance through reflection. That lets WorkManager initialise again for the new application. But WorkManagerImpl also holds sDelegatedInstance, and Trackers holds a static sInstance. The constraint trackers are probably built around the first application context and the first ConnectivityManager. The new report-jobs test sets network capabilities on the current app's ConnectivityManager and waits for the PXB re-send work to run. With stale trackers, the connectivity constraint would likely read the old app's state, and the work would never be released.

I'll keep the same reflection approach. I'll loop over class and field-name pairs so all three statics get nulled the same way, and add a comment explaining why. There is no public API in WorkManager to reset these, so reflection is still the only option. If a field name is missing in some library version, this will fail loudly, which I prefer to failing silently. The new test should show that queued work runs after destroy and a second init within the same test.